The scroll animation for the profile side panel is hard to follow because the names it uses don't match what they hold. The "name" row actually shows the following count, the "bio" label holds the screen name, the "own action" row is the messages row, and "row spacing" and "icon size" are really animation step counts. Anyone changing the slide or the stashed content keeps misreading it. The panel's fields, its accessors and the task should be named for what they really are, and the panel should look and animate exactly as it does now.

The task runs in the background. When the panel is focused, it sets mode 0 and slides the panel right across `rightEdgeOf` in a number of steps, sleeps 100 ms, then slides back across the content pane's `getWidth2()`. The back slide takes one step fewer than planned, and the exact left-shifted position is then set directly so integer rounding leaves no gap. When the panel is unfocused, it does the reverse, ends at `positionRight(0)` and sets mode 1. While sliding with `Sizes.showAvatars` on, it puts empty `TextLabel`s in three rows and blanks one label's text, then puts everything back at the end. On any exception it jumps to the final position. Both paths then clear loading and apply a pending mode if it differs from the current one.

The logic is fine. The names are wrong. `getNameRow` holds `getNameField`, which the panel builds from string 23 and which the test reads as the following count. `getFollowRow` holds the followers count. `getOwnActionRow` holds `getStatusLabel`, built from string 62 in the messages row. The local `bioText` stashes the text of the bold label, which is really the screen name. `getRowSpacing` and `getIconSize` are not spacings or sizes at all. They divide distances into per-frame moves, so they are step counts: one for the right-edge travel and one for the content-width travel. The field `screen` is a panel, not a screen.

So I am doing a pure rename on the panel. The fields become `followersRow`, `followingRow`, `messagesRow`, `screenNameLabel`, `followersCount`, `followingCount`, `messagesLabel`, `edgeSteps` and `widthSteps`. `listener_ui`, `followButton` and `group` become `itemListener`, `cancelCommand` and `navigator`. The static accessors the task calls follow the same names. In the task, `screen` becomes `panel` and `bioText` becomes `screenName`. I also drop the `reached` local, which only copies `position` before seeding `backPosition`. Seeding from `position` directly is the same value. I will not fold the two near-identical branches into one helper, even though the code invites it. That would change structure while renaming, and the two branches differ in order in ways that matter: where the sleep falls, and whether `setMode` comes before the slide or after it. A rename-only change is easy to check line for line.

Behaviour has to stay identical, including the quirks. The integer-division step still leaves a remainder; the comment's example of width 240 in 7 steps reaching 238 stays true. The back loop still runs `backSteps - 1` times before the exact position is set. When `showAvatars` is false, `screenName` stays null and is never written back, which is correct because nothing was blanked. The exception path must keep its mode and position choices and its pending-mode check.

Other places need to change with this. The panel's own fields, its constructor wiring (`setContent`, `setStates`, `setPosition`, the navigator's `linkRow`) and the accessors the task uses all get the new names. Any other caller of the old accessor names probably breaks at compile time, so I still need to look for them across the project. The constructor comment about centring uses "name row's and name field's heights" and should now say the following row and count. The comments inside the task that mention "bio text" and "fields" should say screen name and labels.

The test reads fields by reflection through `count("nameField")` and `count("followersField")`, so the compiler won't catch those strings. They must become `followingCount` and `followersCount`. The test should keep asserting "5" for following and "4" for followers, which pins down that each row still holds the right count after the rename. It would also be worth a check that the screen name text is restored after an animation with avatars on.